The adapters and fragments cast the result of every findViewById call explicitly, e.g. (TextView) view.findViewById(...). Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. They clutter the code and trigger IDE "redundant cast" warnings. The casts should go throughout the project, including the account statement adapter, with view lookup and behaviour unchanged.

In MyAccountStatmentAdapter, the statement dialog looks up edt_mail, btn_cancel and btnSubmit through dialog.findViewById with casts to AppCompatEditText and AppCompatButton. The SingleItemRowHolder constructor does the same for tv_city, tv_address, imagebookingList and card_account_statement, casting to TextView, ImageView and CardView. The lookups don't need the casts because findViewById is generic and infers T from the variable or field it is assigned to. That holds for both View.findViewById and Dialog.findViewById, assuming the project compiles against an SDK where they are generic, which it probably does. So the fix is only to delete the casts. No other rewrite is needed, and moving to view binding would be much larger than this cleanup calls for.

Each declared type already names the exact class, so inference produces the same cast the code has now. A wrong layout type still fails at runtime as a ClassCastException at the assignment. A missing id still gives null, which then fails at the setText or listener calls just as it does today. The same mechanical edit applies to the other adapters and fragments so the codebase stays consistent. Some of those use odd spacing such as (LinearLayout)itemView, so I'll check that every cast form is caught. There is no logic to test. A successful compile plus the existing screens still opening the dialog and rendering rows is enough.